Our UI test helpers can type only into table cells. Filling a cell unwraps a combo box or input-line editor, focuses it, types the text key by key and presses Enter, and all of that lives inside the cell helper. The new retail test needs the same typing on the 零售单 head panel, where a cashier types the product number and then the quantity into ordinary input fields outside any table. Those tests need a public way to type into any such field. If the field never gets keyboard focus, the test should fail clearly rather than type into nothing.

Today `typeIntoCell` does the edit-start and the focus setup in one EDT call. It starts editing the cell, or reuses the editor if the table is already editing after the last Enter. It unwraps a `JComboBox` to its editor component and an `SBTTextFieldWrapper` to its text field, brings the window to the front, requests focus and selects all. Off the EDT it then polls `isFocusOwner` up to 40 times with a 100 ms sleep, sends each character through `key`, and sends Enter. The focus and typing part has nothing to do with the table. Only the cell selection and the wait for the edit to end do.

The retail test types into head-panel fields: the product-number box, probably a `ProductNOComboBox`, and probably the quantity line (`QtyInputLine`). I want it to reuse the same sequence. So I am moving the unwrap, focus, select-all, wait, keys and Enter into a public `typeInto(Component, String)` that returns the text field it actually typed into. `typeIntoCell` keeps only the edit-start inside its EDT call, returns `table.getEditorComponent()`, and hands that to `typeInto`. It keeps the returned field as `editor`, because its end-of-edit wait compares against the inner component. That comparison must keep working exactly as before.

A wrapper that finds a head field and builds a fake cell would be awkward. A plain component-level helper is the natural split, and the unwrapping already handles both combo boxes and input lines. I also replace the silent focus loop with `waitUntil`, which the class already uses and which fails with a message. The old loop just fell through after 40 tries and typed into an unfocused field. The message uses `field.getName()`. An unnamed field prints null there, which is acceptable but worth keeping in mind. The wait is 10 by `waitUntil`'s own measure, which I expect to be about the old four seconds. That still needs a check against how `waitUntil` counts. I am also trimming the `key` javadoc. The point about the test display giving the window no focus of its own is no longer what the comment needs to carry, so it now just says each step runs on the EDT.

Edge cases stay as they were. A field that is neither a combo, a wrapper nor a `JTextComponent` still fails on the cast inside the EDT call. `SwingUtilities.getWindowAncestor` on a field not yet in a window would fail with a null. Callers should wait for the field to be showing first, which the retail test does for the 货号 button before touching the head panel.

Other parts go alongside this. `SBTComboBox` now starts an editable combo with no blank item from a blank selection, so typed text becomes the choice. The retail test drives the whole sale: 货号 input, quantity, 保存, then 零售查询 finding the sale by its number. That test should pin down that typing into head fields works end to end. The existing cell tests should keep passing unchanged.